Several identifiers in the login SDK are misspelled: a Google sign-in result code, a Facebook account-info method, a preference getter for the Google advertising ID, and a dialog listener's confirm callback. These typos make the code harder to search and read, and they leak into the API that callers use. Spell them correctly everywhere without changing behaviour.

In the login activity, the constant for the "Google sign-in not available on this device" result is spelled GOOGLE_SIGNIN_UNVALIABLE. Its value is 80003. It is used as a case label in onActivityResult, and the same misspelling appears in the debug log message string. I want to rename it to GOOGLE_SIGNIN_UNAVAILABLE and fix the log text to match. The value 80003 and the snackbar message stay the same, so whatever sends that result code keeps working. The constant is private, so within this file only the declaration and the switch need touching.

The other misspellings are public and have callers in other classes, so those renames must cover every call site. getFBAccounInfo is called from FacebookWrapper and FacebookSocialActivity. getGoogleAdveriseId is called from FloatViewPresenter. onComfirm in CloseTipsDialog's listener is implemented in FloatViewPresenter and invoked from the dialog's positive button. I'd still search the project for any other users. The check is that the project compiles, and that the preference key GOOGLE_AD_ID and the result code values stay unchanged.